The BFF domain classes, including UmUserinfoapplyDomain, carry no human-readable column labels on their fields. Anything that builds tables or exports from these objects has no Chinese display names for qualityCode, qualityName, userinfoCode or tenantCode. Each of these fields needs a readable column label.

UmUserinfoapplyDomain today is a plain bean extending BaseDomain. Its fields userinfoapplyType, qualityCode, qualityName, userinfoCode and tenantCode carry no metadata, so any consumer that wants a display name for a column has nothing to read. The same gap exists across many domain classes in the um, oc and pm packages. I am labelling them all with the same ESB annotation, com.yqbsoft.laser.service.esb.annotation.ColumnName, so one mechanism covers every class. A separate label map per class would drift away from the fields it describes.

In this class I annotate qualityCode as "资质代码英文编码", qualityName as "资质名称", userinfoCode as "代码" and tenantCode as "租户ID". I leave userinfoapplyType unlabelled for now. tenantCode is declared below the setters, so its annotation sits there too. I need to make sure the ESB annotation dependency is on this module's classpath. A test should read the annotation reflectively on each field and assert the expected label, and assert that none is present on userinfoapplyType.